The constant for the shops table name in the database schema is called TABLE_3. It says nothing about what the table holds, so every query, insert and test that uses it is harder to read. Give it a name that describes the shops table, in every place it is used.

Right now DatabaseSchema.TABLE_3 holds the string "Shops". DatabaseCreator builds its CREATE TABLE statement, CREATE_TABLE_3, from it, and that statement is run only when the database file is not found. DatabaseFacade.resetDatabase, DatabaseAdapter's seeding and geo-data queries, and DatabaseTest all pass TABLE_3 directly. The "3" is unclear. It is probably left over from numbering tables, and it makes readers look up the value to learn which table a call touches.

I'll rename the constant to TABLE_SHOPS and the creation string to CREATE_TABLE_SHOPS, and update every caller and the comment that names the creation string. I'm not adding an alias next to TABLE_3, because a second name for one table would just add to the confusion. The string value "Shops" stays exactly the same, so existing installed databases keep working. Because creation runs only on first start, changing the value would have left old databases behind, so I won't. The only things that need checking are that the project compiles and that the existing DatabaseTest CRUD and reset checks still pass unchanged. I should also search for any other references to TABLE_3 that still need updating.